Linking several AI analysis history entries to a work experience sends all their IDs run together in the logids parameter. For example, entries 11 and 12 go out as "1112", so the backend cannot tell the entries apart and marks the wrong logs or none. Each entry's ID should be sent as its own comma-separated value, in list order, so that every selected history entry is actually linked.

Right now updateAILog in ResumeManageViewModel walks the histories list and appends each history.ID straight onto a StringBuilder with nothing between them. That string goes out as logids with Action=updatelog, and aiId goes out as experid. One entry works, but two or more merge into one number. The doc comment already says IDs are appended in list order, and I'm extending it to say they are comma-separated. I'll add the comma only when the builder already has content, which gives no leading or trailing separator. I could have appended a comma after every ID and trimmed the last one, or used a string join over the IDs. The length check keeps the existing loop and keeps the empty-list case unchanged: an empty list still sends an empty logids value, as the comment promises. One edge case stays open: if an ID is itself an empty string, the check could skip the comma before the next ID. Entries that come from the server probably always carry a non-empty ID, but that still needs a look.

The test should log in and call updateAILog with two entries, IDs "11" and "12", and aiId "0". It should then wait for a request to /Jw/Ai.ashx and assert that logids is exactly "11,12". That value pins down both the separator and the order, and it fails against today's "1112". The reply handling and the free-count LiveData stay as they are.